Adding a new alter entry and then picking an image for an existing one both misbehave. A newly inserted alter is announced to the list at the wrong position. Choosing a gallery image for an alter swaps its first two text lines, so the saved item comes back with its fields reversed. The picked image's stream is also never closed. The alter list should stay consistent and keep the user's data intact.

In insertNewAlter the item is appended to mAlterList and then mAlterAdapter.notifyItemInserted is called with mAlterList.size(). After the add, the new item sits at index size() - 1, so the adapter is told about a position one past the end. I'll pass mAlterList.size() - 1. In the gallery result handler, changeAlterItem currently receives getLine2() and then getLine1() for the item at galleryPosition. Every image pick therefore swaps those two lines in the stored alter. Passing getLine1() before getLine2() keeps them in the order they were read. I'm assuming changeAlterItem takes the lines in that order, matching the AlterItem constructor, but I still need to check its signature.

The InputStream from openInputStream is decoded and then left open. I'll close it once decodeStream returns, guarding against null since openInputStream can return null. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers the file-not-found case because FileNotFoundException is a subclass. A try-with-resources block would be neater, and it can hold a null resource because it skips close() when the resource is null, but an explicit null-checked close fits here as well. Tests should check two things: after an insert, the adapter is notified at the last index, and after picking an image, line1 and line2 of the alter are unchanged.